In the Link-OS printer implementation class, several public methods have parameter names that misdescribe what the argument is. The string passed to `sendCommand` and to the `printStoredFormat` and `printStoredFormatWithVarGraphics` overloads is called `printerLanguage`, but it is a character encoding (these methods throw `UnsupportedEncodingException` where encoding matters). The `FileDeletionOption` argument to `loadProfile` is called `overwrite`, though it selects which files get deleted. These names mislead anyone reading the code or using IDE hints. The names should match what the values mean. Behaviour must not change.

Right now each of these methods in `ZebraPrinterLinkOsImpl` except `sendCommand` runs its mode checks, such as `throwExceptionInLinePrintMode` or `throwExceptionStatusOnly`, and then passes its arguments unchanged to `genericPrinter`, `formatUtil` or `profile`; `sendCommand` forwards straight to `genericPrinter` with no checks. The trailing string argument of `sendCommand`, both `printStoredFormat` overloads and both `printStoredFormatWithVarGraphics` overloads is named `printerLanguage`. That is misleading. `sendCommand` and `printStoredFormat` declare `UnsupportedEncodingException`, so the string is almost certainly a charset name that turns the command or variables into bytes. It is not a ZPL/CPCL language selector. Someone reading the signature could pass something like "ZPL" and get an encoding failure. The same goes for `loadProfile`: its `FileDeletionOption` is named `overwrite`, which sounds like a yes/no switch, when the type actually picks which files are removed before the profile loads.

The fix is simply to rename the parameters: `printerLanguage` becomes `encoding`, and `overwrite` becomes `filesToDelete`. Each method body then forwards the renamed variable to the same delegate in the same position. Java parameter names are not part of a method's binary signature, and the delegation order stays the same, so callers are unaffected. Nothing is added or reordered, and the checks that run before each delegation stay as they are.

I also thought about changing the types themselves, for example taking a `Charset` in place of a String. That would break the `ZebraPrinterLinkOs` interface and every caller, which is far more than a naming fix calls for. The interface methods that these `@Override`s implement probably use the same misleading names, or perhaps already use `encoding`. I still need to check that, because if the names differ, the interface Javadoc will disagree with the implementation. The delegate methods on `genericPrinter`, `formatUtil` and `profile` need the same check. Sibling overloads in this class that take no encoding argument don't need touching.

I need to be careful about local shadowing. If any of these methods already had a local or field called `encoding` or `filesToDelete`, the rename could change which value gets forwarded. These bodies are just a few mode-check calls followed by one delegation, so there is nothing to collide with, but I'll look again while editing. The `printStoredFormatWithVarGraphics` overload that takes `imageMap` keeps its argument order: imageMap, vars, encoding.

No new behavioural test is needed, since nothing about the behaviour changes. The existing tests for these delegations should pass as they are. If there are mock-based tests, they should still confirm that the encoding string reaches `genericPrinter.sendCommand` and `printStoredFormat` unchanged. They should also confirm that the `FileDeletionOption` reaches `profile.loadProfile` together with the same path and `geometryOverride` flag. Compiling against the interface is enough to show that the overrides still match.